The stage classes, ZombieStage included, still call an older set of engine and sound names: a lowercase per-animal sound constant, timers checked with isEnabled and started with activate, and animation ids resolved through getAnimationId. These names are being renamed project-wide. ZombieStage needs to follow so it compiles and behaves like the other stages on the renamed API.

Right now ZombieStage, when opened, posts a runnable to the main thread. If the zombie sound is not playing on the stored handle and the stage timer is not enabled, the runnable activates the sound timer and plays the sound looped, saving the handle. In onPreInit it resolves the locked and unlocked animation ids from the stage name and copies them to the hut ids. The callers are changing together, and SnowPlantStage and SnowChickenStage are getting the same renames, except that their sound constant becomes SPAWN_SOUND. So I am only switching names here: the sound constant becomes BRAAAINN, which EgyptChickenStage also uses for its mummy stage; isEnabled becomes isActive; activate becomes start; getAnimationId becomes stringToId.

The logic stays the same. The guard condition, the looped playback with false, and the hut ids copying the stage ids are all kept, so behaviour should match as long as the renamed methods mean the same thing. I should check that BRAAAINN is really the sound meant for zombies. A quick test: open the stage twice while the sound or timer is active and confirm that only one loop plays.